The screens that use this layout holder need to read its views by meaningful names: the register details button, message layout, note and toolbar; the comment form's submit button, rating bar and inputs; the location picker's floating button; and the booth's logo, title and city. Today the holder only offers generic fields whose meaning changes with its mode, so each screen has to know which field holds what. The booth info part of a product page also cannot be bound from its inflated view. If one of its views is missing, the error should say which one.

Today the holder keeps a mode and a fixed set of generic fields: container, view, label, layoutParams, windowRect, screenLocation and delayedTask. Only the container and drawer getters say what anything is. A screen that wants the comment form's rating bar has to know that in mode 3 it sits in windowRect. That mapping is knowledge every caller would repeat, and it is easy to get wrong. There is also no way to build a holder from the booth info include: no lookup of its logo, title and city views exists here.

I plan to add named public fields: button, messageLayout, descriptionView, toolbar, submitButton, ratingBar, input, descriptionInput, floatingActionButton, logoView, titleView and cityView. The constructor fills them from the generic fields based on mode, in a single nameViews step. I am keeping the generic fields as they are rather than replacing them. Other forms and modes probably still read them, and changing the constructor's shape would touch every caller. Names a mode does not use stay null, which the field comment should say.

Most named fields are typed Object because the mapping only moves existing references. The booth info fields are the exception: logo, title and city get their real types (ImageView and the devtools TextView), since I know exactly what the new lookup puts there. In mode 3, input and descriptionInput both point at delayedTask. Screens probably read either name for the same description field, and keeping both costs nothing. A getRoot accessor returns the container as a ViewGroup for the layout-form modes: 2, 4, 9, 10 and 12.

For the booth info I add a static factory that takes the inflated view. It finds cityView, then logoView, then titleView through ViewFinder.findChildViewById, updating the id as it goes. If any lookup returns null, it throws a NullPointerException built from "Missing required view with ID: " and the resource name of the first missing id. This matches the pattern the dialogs already use. It builds the holder with the root cast to ViewGroup, logo in view, title in label, city in layoutParams, the remaining slots null, and mode 10. The ordering matters: nameViews reads view, label and layoutParams for mode 10 and casts them, so the factory and the mapping must agree. There is a similar booth-info holder elsewhere, and I should check which one the product page callers end up using.

A test should check a few things. Binding a view that contains all three ids gives mode 10, with logoView, titleView and cityView being the found instances and getRoot returning the passed view. A view missing titleView should throw with that id's name. A view missing both cityView and logoView should name cityView, because it is checked first. For modes 2, 3 and 4, the test should confirm each name points at the documented generic field, and that names outside the mode stay null.